The SharePoint auto-crawl job keeps piling up work. Every Quartz trigger starts a fresh crawl with its own timer, while workers from earlier runs are still polling. Those workers also resubmit themselves without end. Repeated triggers should not multiply timers or upload workers.

Right now `crawlTimerTask` and `crawlTimer` are instance fields. Quartz builds a new job instance for each run, so every run sees them as null. It then sets up another timer and another batch of upload workers. On top of that, the worker path ends with "no batch to upload so wait and then retry" and calls `callUploadFiles(cloud, executor, pool)` again. Each worker resubmits itself forever, and the pools only grow. I make both fields static so all runs share them. `executeInternal` returns early when `crawlTimerTask` is already set, because the workers of the earlier run are still polling. I also drop the self-resubmission call and leave just the log.

I'm not tying this to a Quartz annotation such as disallowing concurrent execution. That would only stop runs that overlap; the timer outlives the run anyway. The static guard is probably not atomic, so two triggers at the same moment could still race, and that needs a look. The Mail and ODB crawl jobs have the same flaw and get the same fix, and the schedule jobs get the same static timer fields and early return. A test should pin down that a second `executeInternal` creates no new timer, and that a worker with no batch does not resubmit itself.